Two methods in OrderProvider have names that contradict what they do, and their doc comments have to warn "despite the name". One named for cost calculation actually asks the chat manager for newer messages. One named for clearing requirements actually clears the address backup. They should be named for their real behavior so callers are not misled.

Today `calculateCost(orderId, tick)` ignores the tick. It calls `chatManager.sendMessageWithTimestamp` with the access token, the selected VTM key, the order id and `getLastMessageId()`. It is only reached through the `map` in `pollMessageTimestamp`. `clearRequirements()` is public, and all it visibly does is clear `addressesBackup` when that is non-null. The comments exist only to excuse the names, so I rename the methods to `requestMessageTimestamp` and `clearAddressesBackup` and cut the comments down to plain descriptions. I keep the unused tick parameter so the lambda in `pollMessageTimestamp` stays a simple pass-through and nothing else about the private method changes.

Because `clearRequirements` is public, every caller has to move to the new name. `OrdersHistoryMapper` calls it after setting the intermediate addresses, and I should search the project for other uses. The comment next to that call still talks about requirements being cleared and `restoreRequirements`, so it probably needs a look too. This is a pure rename, so behavior must stay the same. Tests should check that polling still issues the timestamp request with the last message id, and that clearing empties the backup list and does nothing when the backup is null.